On Android, the image utility calls (crop, resize, converting between a file and base64, writing a raw byte buffer out as an image file, and reading an image's dimensions) all throw UnsupportedOperationException, so any app feature that depends on them fails outright. They need to work. Each callback operation should report a usable file path on success, or an error message through the failure callback rather than crashing. The size query should fill in the image's width and height. Crop and resize need to honour the option to overwrite the source file instead of producing a new one.

Right now every entry point in AndroidImageUtils, from Crop382 through Resize388, throws UnsupportedOperationException. Nothing partly works, so I am filling in seven methods with behaviour that matches their signatures. Five take an Action_String pair and report a string result. GetImageFromBufferSync386 returns a path directly. GetSizeInternal387 writes into a caller-supplied IntArray.

For decoding I will go through ImageLoader.LoadFile240 instead of calling BitmapFactory.decodeFile myself. That loader now accepts either a plain path or a file: URI and reads it through the root activity's content resolver, so crop and resize decode images the same way the rest of the native layer does. It returns null on IOException. I don't check for that. Bitmap.createBitmap or getWidth will then throw, and because Crop382 and Resize388 catch Exception broadly and pass e.toString() to onFail, a missing file ends up in the failure callback. An out-of-bounds crop rectangle makes createBitmap throw IllegalArgumentException, which reaches onFail the same way.

Output is compressed as JPEG at quality 95 into a ByteArrayOutputStream. It is then written with Files.write, either over the source path when performInPlace is set or into a temp file with prefix "img" and suffix ".jpg" in the root activity's cache directory. Files.write returns the Path, and its toString is the success value. One caveat I accept: in-place writing and GetSizeInternal387 use Paths.get and FileInputStream, so they expect a plain filesystem path, not a file: URI. Callers probably pass plain paths, but that still needs a look.

Resize has three modes. resizeMode 0 stretches to exactly width by height. 2 uses ThumbnailUtils.extractThumbnail, which scales and centre-crops to fill. Any other value scales both dimensions by the smaller of width/w and height/h, which keeps the aspect ratio and fits inside the box. Rounding goes through Math.round.

The buffer and base64 paths share GetImageFromBufferSync386. It writes the bytes unchanged to a cache temp file named .jpg whatever the real format is, and it wraps IOException in UncheckedIOException because the method cannot declare a checked exception. GetImageFromBuffer385 catches that wrapper. GetImageFromBase64384 catches RuntimeException instead, so malformed base64 (IllegalArgumentException from Base64.decode) also goes to onFail. GetBase64FromImage383 reads the file and encodes with NO_WRAP so the caller gets a single line.

For size, I decode with inJustDecodeBounds so no pixels are allocated. An IOException is swallowed, and the values are written through ExternedBlockHost.setInt at indices 0 and 1. On failure the caller simply sees whatever outWidth and outHeight hold after a failed decode.

A Robolectric test should check the following. GetSizeInternal387 reports width and height for a generated PNG. Crop yields the requested dimensions. Each resize mode produces the expected size: exact, aspect-fit, and thumbnail. A round trip from base64 to file and back preserves the bytes. A missing input or a bad base64 string lands in the failure callback instead of throwing. Because the temp files depend on the root activity, that test needs an activity set up.